Bundles and request parameters across the app are created by wrapping a new object in a weak reference and immediately calling get(). The pattern is pointless and can in principle return null, which would crash the next put call. The goal is plain, direct creation everywhere, starting with the order list adapter's row click.

In the order list adapter, the row click listener builds a Bundle via new WeakReference<>(new Bundle()).get(), adds ORDER_ID and opens OrderDetailActivity. The weak reference adds nothing. No leak is avoided, because the Bundle is local and short-lived. The only thing the wrapper adds is the theoretical chance that get() returns null before putString runs. The right fix is to construct the Bundle directly and drop the java.lang.ref.WeakReference import. The wrapper is already gone after get(), so there is no reference to keep weak. The same idiom appears in the password screens and in the order list activity and fragment, so those get the same treatment.

While touching those files, related cleanups go along with it. NewPswSetActivity dismisses its waiting dialog in onDestroy instead of nulling the helper. The tab bars call setCurrentTab with the saved index. Behaviour otherwise stays the same. A test should check that tapping a row passes the right ORDER_ID in the extras.